When a user closes the branch search screen, either by tapping the close control or by picking a branch from the list, the soft keyboard is toggled instead of dismissed. So it can pop open instead of going away. Also, if the branch list response cannot be read or parsed, the loading dialog closes with no message, leaving the user with nothing on screen and no explanation. The keyboard should reliably close, and a read or parse failure should show the same connection message the user gets for other failures.

In CariCabangActivity, both the close click handler and result_cabang call toggleSoftInput with SHOW_IMPLICIT before building the result Intent. A toggle flips the current keyboard state, so when the keyboard is already hidden it gets shown. That is the opposite of what leaving the screen needs. I'll switch to hideSoftInputFromWindow with etSearch's window token, which only hides and never shows. Since both paths only ever want the keyboard gone, that is the right call rather than adjusting the toggle flags. If the keyboard is already hidden, the hide does nothing, which is fine.

In the response handling, the IOException/JSONException catch dismisses pLoading and prints the stack trace, but tells the user nothing. I'll add a short toast with R.string.respon_api_koneksi1 so a malformed body surfaces as a connection problem. The same two patterns show up in the other list and detail activities and in the response callbacks, so I'm fixing them together. In LintasanResponseCallback the catch also needs to dismiss the loading dialog. A test should check that closing the screen with the keyboard hidden leaves it hidden, and that a bad response body shows the toast and clears the loading dialog.